The music view's setup code uses single-letter local names: `l` for the layout inflater and `g` for the rounded background drawable. They make the constructor logic hard to read and review. The locals should get descriptive names, and the view's behaviour must stay exactly as it is.

Today the setup block gets the LayoutInflater from the context's system service into a local called `l` and inflates R.layout.abk_music_view into the view. Later it builds a BackgroundDrawable held as a GradientDrawable called `g`, gives it a corner radius of 45 and the colour -328966, and sets it as the background of the LinearLayout `linear`. The names `l` and `g` say nothing, and `l` is easy to misread as the digit 1. That is the whole problem; there is no functional defect.

I'm renaming them to `inflater` and `background`. Both are scoped to this block, so nothing outside it can depend on them. I'll check that neither new name shadows a field or another local in the enclosing scope, in particular nothing else named `background`. The StringDecoder calls, the radius, the colour and the listener wiring all stay untouched. Because this is purely a naming change, no new test is needed. It only has to compile and show the same inflated layout and rounded background as before.